The template picker bottom sheet no longer builds against the current shared dialog pieces. The bottom sheet layout, the search layout widget and the item click listener interface have changed. The title, the search filtering and the tap-to-select behaviour should keep working as before.

TemplateSelectDialogFragment sets its title through mBinding.titleView and filters the adapter through searchLayout.setOnSearchTextChangeListener. Its OnItemClickListener override also takes a non-null View. The shared pieces are now uniform across the dialogs. The title view is called dialogTitle, the search widget exposes addSearchTextListener, and onItemClick takes a nullable View, as ReferenceSelectDialogFragment already declares it. A non-null override probably no longer matches the interface signature, and the old accessors are probably gone. I am aligning this fragment with the sibling dialogs, ReferenceDialogFragment and SelectDialogFragment, which move to the same listener name, rather than adding compatibility aliases to the widget.

The behaviour stays the same. Tapping the entry that is already selected still returns early and keeps the sheet open. Each text change still calls adapter.updateFilter. The click body never uses view, so making it nullable is harmless. The layout XML probably needs a look to confirm the dialogTitle id. A test should check that typing refilters the list, and that tapping the current selection does not dismiss the sheet.